When a guest picks "Use my current location" in the address search from the delivery sheet, the result should be a list of real street addresses near them, never a bare street name with no house number. If the nearest address has the wrong number, the user should be able to type the right house number and get that address from the places search, without typing the whole address again. Picking that address and confirming it should return them to the delivery sheet with the address filled in. Right now this path is not covered from start to finish.

The current test places the device at Korenmarkt (51.0548, 3.7216), taps "Use my current location", and checks that "Korenmarkt 1, 9000 Gent, Belgium" appears along with Veldstraat 10 and Kouter 1. That is where it stops. It never checks whether a street-only result such as "Kouter, 9000 Gent, Belgium" can slip into the list. It also never tests refining by house number or handing the chosen address back to the delivery sheet, and that last step is what the feature exists for.

I am moving the fix to 51.0505, 3.7245, which is on the Kouter. The marketplace tests now place a second restaurant at the same point, so the stub data probably matches. With that fix, the nearest address is "Kouter 1, 9000 Gent, Belgium", and "Veldstraat 10" and "Veldstraat 20" should also be listed. The test must assert that the bare "Kouter, 9000 Gent, Belgium" is absent, so the list holds only addresses with a number. The stub geocoding route and the search screen may need a look to confirm they filter or format results that way.

For refinement I would rather rely on a house-number field (homeSearchHouseNumber) tied to the nearest street than make the user retype into the main query. The lookup should run when the keyboard's search action fires, so the test calls onEditorAction with IME_ACTION_SEARCH and does not rely on text watchers. This is asynchronous, so the test waits with idleUntil until "Veldstraat 10" disappears. That shows the list was replaced by the places search for "Kouter 1", not just appended to.

After that, tapping "Kouter 1, 9000 Gent, Belgium" must show "Use this address". Tapping btnSubmit must close the search, and the test waits until searching() is false and the address text is on screen. "Delivery address" must be visible, which proves the result reached the delivery sheet. The search fragment, the house-number input, and the stub backend's geocoding and places data probably all need changes to support this.